The data binding classes register their view ids through R.ViewIds rather than the standard generated R.id class, and this shows up across many binding files. The id lookups in their sViewsWithIds static tables should use R.id, the class the resource system produces. The bindings need to resolve their views by the same ids the layouts actually declare.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the array mapBindings returns. In ImageGalleryFiveBinding, seven ids go to slots 1 to 7, with slot 0 as the root ConstraintLayout. Every key is read from R.ViewIds, a name that is unclear to me. The standard generated resource class exposes view ids as R.id, and one binding already uses androidx.appcompat.R.id.checkbox. So the app's own ids should come from R.id as well. The fix is to swap the qualifier and keep each id name and slot number as it is. I won't add an alias class or forwarding constants, because that would keep an odd second path to the same ids.

This has to happen in every binding that uses R.ViewIds, not only this one. After that I should look for any R.ViewIds definition or other references that are left over. For tests, inflating each layout should fill every slot with the view of the matching id, for example the gallery's first image at slot 1 and the text at slot 7. Also, the project should build with no reference to R.ViewIds left.